The H5 page URL built from room info breaks when the anchor's nickname or avatar URL contains characters such as spaces, ampersands, question marks or non-ASCII text. The page then receives a wrong or cut-off value, or other parameters get mangled. Both values need to reach the page intact.

In H5InfoUtil the URL is built by appending oldUrl and a series of "_key=value" parameters to a StringBuilder. The nickname and the avatar URL go in as raw strings taken from roomInfo.anchorName and roomInfo.anchorAvatarUrl. Nicknames are free user text. They can hold '&', '=', '#', spaces or emoji, and any of these ends the parameter early or shifts the rest of the query. The avatar URL is itself a URL, so its own '?', '&' and '/' clash with the outer query string. I'll percent-encode each of the two values with android.net.Uri.encode before concatenating.

I'm choosing Uri.encode over URLEncoder.encode because it needs no checked charset exception and writes spaces as %20, not '+'. I'm leaving the other parameters as they are. They are probably ids, flags or values like viewType, though that still needs a look. Uri.encode returns null for null input, so a null name now produces "null" text as before. The H5 side probably decodes query values already, but it should be checked so names aren't shown double-encoded. A test should build the URL with a name containing '&' and an avatar URL with its own query string, then confirm that parsing the result gives both values back unchanged.